The shared test helper that presses a button on a screen by its visible label is being renamed across the app's Robolectric-style activity tests. The modify-bind-phone flow test still calls it by the old name. It needs to follow the new name so the suite compiles and keeps checking the same flow as before.

This test walks the change-phone flow through the check screen, the new-phone screen and the result screen. At three points it presses a button by its label through the base-class helper `click`: twice on "下一步" on the check screen, and once on "返回个人信息" on the result screen. The helper in `AppTestCase` is getting a new name, `tap`. Sibling tests such as `ResultActivityTest` and `ModifyNameActivityTest` move to it as well. Any call left on the old name here would stop compiling, so all three must switch. The reason for the new name is probably to avoid confusion with Android's own click vocabulary, but that is a guess.

Only the name changes. The arguments stay the same: the activity and the label. The surrounding checks also stay as they are. The empty-code toast still has to appear after the first press, the new-phone screen still has to start once a valid code is entered, and the result screen's button still has to send an intent to `UserInfoActivity` with `FLAG_ACTIVITY_CLEAR_TOP` set. This test needs no new assertions. It should pass unchanged once the helper is renamed.